The store card list screen misbehaves in several ways. Collapsing the expanded main-business text shows the wrong string. When another page is appended, the list does not animate or update correctly. If a page request fails, the load-more spinner never stops and the page number stays advanced, so the next attempt skips that page. The screen also stays in a shared activity list after it is closed. All of these should behave properly.

The activity is probably added to PublicResources.SUPPLYACTIVITYLIST elsewhere, perhaps in onCreate, but it is never taken out. That keeps a reference after the screen closes, and any code that walks the list to finish activities could touch a dead instance. I'll override onDestroy to remove `this` before calling super. I should still check where it gets added. In the collapse click handler, the code sets `info2` even though it is restoring the one-line, ellipsized state. `info2` is probably the expanded text with the trailing clickable span, so collapsing should use `info` instead.

On load-more, new beans are appended to bankList, yet the code calls notifyItemRangeChanged(0, bankList.size()). That tells the adapter existing rows changed rather than new rows arrived. It should be notifyItemRangeInserted(bankList.size() - size, size), assuming `size` is the count appended in this response. I need to confirm that `size` really holds that count. In `failed`, only the dialog is dismissed. I'll also call refreshLayout.finishLoadMore(), and when page > 1, roll the activity's page field back to `page - 1` so a retry requests the same page. Page 1 needs no rollback. A test should fail page 2, then confirm the retry requests page 2 and the spinner stops. It should also check that the inserted range matches the appended items and that collapsing restores `info`.